The SIP engine does not build against the rest of the sip package. Its dialer state type is spelled in a form that plain source code cannot name, so the new dialer screen, the registrar and the incoming-call handler cannot refer to the states. Several calls also use names that no longer match the transport, the listener callbacks, the media session and the account type. The engine should compile with those classes again and keep reporting the same states at the same moments, so the dialer can show registration and call progress.

Today the engine keeps its current state in a field typed `SipEngine$DialerState` and refers to constants through that name everywhere: in both constructors, in `register`, `onMessage`, `handleIncomingCall`, `hangUp`, `unregister`, `setState` and `onBytes`. That name does not resolve as a nested type from ordinary source, so nothing else can import it. The classes built on top of the engine already expect `SipEngine.DialerState`. The dialer activity imports it to turn states into text, and `Registrar` and `IncomingCallHandler` static-import constants such as `STATE_REGISTERED`, `STATE_INCOMING` and `STATE_CALL_END`. So the real need is a nested public enum inside `SipEngine` with exactly those constant names.

I declare `DialerState` as a public enum at the top of the engine, listing the fourteen states the rest of the code uses, from `STATE_UNREGISTERED` through `STATE_NO_NETWORK`. I could make it a separate top-level enum, but every caller already reaches it as `SipEngine.DialerState`, so nesting it keeps those imports valid. The activity's `describe` switch has explicit cases for every constant except `STATE_NO_NETWORK`, which falls to its default and reads "No network". That works as long as the enum has no extra constant the switch would silently label as no network, so the list has to match what the callers name and contain nothing more. Once the type exists, every occurrence in the engine becomes a plain rename. The transitions stay the same: the constructor starts at `STATE_UNREGISTERED`, `register` moves to `STATE_REGISTERING` and reports it, failures fall back to `STATE_REGISTERED` or `STATE_UNREGISTERED`, and the hang-up guard still checks connected, inviting, ringing and incoming.

The other mismatches are names on neighbouring types. The transport's lifecycle call is `start()` instead of `open()`, and its address getter is `getLocalIp()` instead of `getLocalAddress()`. The two `SipListener` callbacks become `onRequest` and `onEvent`, because the engine overrides them and they must match the interface. Their bodies stay put: one still checks `isRequest()`, the other `isResponse()`. The second constructor takes `AccountInfo` instead of `AccountConfig`. I drop the import of `com.welrarel.config.AccountInfo` because `Registrar` calls `AccountInfo.getInstance()` inside the sip package, so that is probably the type meant here. I still need to confirm which `AccountInfo` that resolves to and that callers pass it.

In `onBytes`, incoming audio no longer goes to `session.getMediaStream().write(data)`. It now goes to `session.getRtpChannel().onPacketReceived(data)`. The surrounding logic stays: data must be non-null with a positive length, `STATE_RTP` is reported once while `rtpActive` is false, and exceptions from delivery are ignored. `rtpActive` is reset to false in `onMessage` and `hangUp`, so the RTP notice can fire again for the next call.

Other files have to agree with this. `DialerListener.onDialerState` must take the new enum. `SipListener` must declare `onRequest` and `onEvent`. The transport type behind `SipSession` needs `start` and `getLocalIp`, and the call session needs `getRtpChannel` returning something with `onPacketReceived`. I still need to check each of these in the project rather than assume it.

For tests, the first check is that the package and the activity compile together. After that, a test with a recording listener should confirm that `register` reports `STATE_REGISTERING` with code 0. It should confirm that `setState` stores the state and forwards it with the given code. And it should confirm that two calls to `onBytes` with data report `STATE_RTP` only once and hand each packet to the RTP channel, while empty or null data reports nothing. A small check on `describe` should cover every constant, with `STATE_RTP` shown as "Connected" and `STATE_NO_NETWORK` as "No network".